ThrottledExecutor.submit accepts only a Request. The callers that should feed it now hold a TaskResult that carries the crash report. They have to unwrap it and rewrap it just to submit. Submission should take that TaskResult directly so crash reports flow through without the extra conversion.

Right now submit takes a Request and reads its typed payload field as a CrashReport. It builds an OutgoingEvent at QualityLevel.HIGHEST from that payload and hands the request on to a ResultDispatcher together with the listener and the jvmPreRun flag. jvmPreRun is true when less than 2000 ms of elapsedRealtime have passed since startTime. The upstream producers probably now emit TaskResult, so I want submit to take that type and pull the report out of its value field. value is probably untyped, so this needs a cast to CrashReport. A non-crash value would fail with a ClassCastException at submit time, and I accept that as a loud failure instead of silent misrouting.

The rest of the flow stays the same: the event construction, the timing check, and tokenHolder.send. ResultDispatcher receives the request object, so its constructor and anything it reads from the request have to switch to TaskResult as well. Every caller of submit needs updating too. A test should submit a TaskResult holding a CrashReport and check that the OutgoingEvent carries that same report, and that the dispatcher gets the original TaskResult.